The call-log tab's recent-call list has two gaps. The first is that the cursor behind the list probably stays open after the calls are read. The second is that long-pressing an unsaved number does more than it should: alongside the "save contact" screen, a call may also start. The test only calls the long-click listener directly, so it never exercises real touch handling and would miss that extra call.

I want the cursor closed once the query finishes. I want a real long press to open only the insert-or-edit screen, with no dial. Leaked cursors and accidental outgoing calls both hurt users.

In the call-log tab test, the ListView is filled from PhoneData's "calls" cursor. The unsaved row shows "长按保存". Today the test triggers a long press by calling onItemLongClick on the listener with the row view. It then checks that the next started activity is ACTION_INSERT_OR_EDIT with the phone extra. That path skips the ListView's own touch handling. It cannot show whether releasing the finger after a long press also fires the item click, which starts a call. I suspect it does, probably because the long-click handler doesn't report the event as consumed. The tab code also probably doesn't close the calls cursor after copying rows. The related dial and contact tests are gaining the same isClosed checks, so I'm treating this as one consistent fix across the tabs.

For the test, the key step is to drive the long press through dispatchTouchEvent. I take the child at position 1 from getChildAt and send ACTION_DOWN at the vertical middle of that child. Then I advance the main looper by one second with idleFor, which is past the long-press timeout, and send ACTION_UP and idle again. I could call performLongClick on the child instead. But only the real down/up sequence shows whether the up-event still produces a click after the long press has been handled, and that is the failure I'm worried about. After the save intent, I assert that getNextStartedActivity returns null, meaning no dial intent followed. Right after the adapter count check, I assert that PhoneData.last.get("calls") is closed.

Edge cases: getChildAt(1) needs the list to be laid out, so I'll have to confirm the host actually measures it. The later performItemClick on row 0 should still dial normally. On the production side, the fix probably means closing the cursor once the rows are read, and making the long-click handler return true so the ordinary click doesn't follow.